Choosing regions on the region web page has three faults. With "Meine Regionen" on, new regions never reach the push console, so region pushes follow the old picks. The page's bridge calls arrive off the UI thread, as in a real WebView, and then touch views; the settings tests hide this by calling the bridge on the main thread. Leaving the app with back on the first screen never tells the push console the app closed. The statistics page also shows a text below its table, which it should not. Fix all four, with tests that catch them.

Today `updateSelectedRegionSharedPrefs` stores the two region ids and calls `updateArticles`, and nothing else. The "Meine Regionen" switch sends the region ids to the push console when it is turned on, but a later change of regions through the page does not. Region pushes then follow whatever was picked when the switch was flipped. I want the same send the switch does, made only while the switch's preference is on, with the ids joined as "1,2", just "2" for one, or empty when none is chosen.

The threading fault is the one the tests hide. A real WebView calls `@JavascriptInterface` methods on its own background thread. `callBridge` in the settings test invokes the bridge method directly on the test's main thread, so `closeRegionSelection` removing and destroying the WebView, `onBackPressed`, and `updateArticles` all seem fine. I want `callBridge` to run the call on a new thread, join it, and rethrow any exception the call raised before it idles the looper. Then anything the bridge does to views has to go through `runOnUiThread`. That covers the body of `closeRegionSelection`, the body of `onBackPressed`, and the `updateArticles` call in `updateSelectedRegionSharedPrefs`. The push configuration call can stay on the bridge thread, since it sends over the network. Wrapping `onBackPressed` means a back press from the test's main thread still runs at once. Robolectric's `runOnUiThread` probably executes inline on the main looper thread, but I should confirm that is true under the test's looper mode.

For closing, `onStop` only tells the tracking helper. When the activity is finishing I also call `BreakingPush.getInstance().onApplicationClose()`, so back on the first screen reaches the console. Tying this to `isFinishing()` keeps a plain trip to the background from counting as a close. The push test starts a real `MainActivity` rather than calling `onMainActivityStart`. It then presses back, drives pause, stop and destroy, and waits for a "CLOSE" activity at the console.

In `TextFragment`, the category branch loads the table into the WebView and then falls through to the text lookup with a null `descriptionId`. I want it to return right after loading the table, and the comment should say the page shows only the table. The statistics test then expects the `fragment_text_html` view to stay empty.

The region test needs a console to watch. I start a `PushConsoleServer` on port 0 and put its URL into the app's metadata under the console-URL key before `startApp`. `@After` stops the server when it was started. After the first pick of Stuttgart and Mainz I click `regional_notifs` to turn the switch on. Removing region 1 then leaves only Mainz, id 2. The send is asynchronous, so the test polls `console.device(...)` with the device key from the "dk" configuration. It sleeps 50 ms per try, for up to 200 tries, until `CUST_region_ids` reads "2", then asserts it.

The region test ends on the news card. After `cancel` on the page closes the WebView, `onBackPressed` must finish the activity instead of looking for a page, so `isFinishing()` has to be true. An edge case: the switch must be on before the change, or nothing is sent, and that gating is intended. Clicking the switch itself may already send the two-region list. The poll waits for "2" specifically, so an earlier "1,2" does not pass the test by mistake.